Code outside ContentUpdater cannot find which mod-site project and version a local mod file belongs to. The class is internal, its source settings are private, and nothing resolves a file to its project id and site. Callers need this to link a listed mod to its project page and to act on it.

ContentUpdater is internal and keeps `source: FileSettings` private, so only its own module can use it. Today it can resolve a version into `selectedVersion`, but nothing returns the site project behind a file. I want a suspend function that takes the file from `source.file()` and uses the given provider detector, or falls back to `sliderMax(userKey)` when the caller passes null. It then looks the file up through `innerStruct` on `Dispatchers.IO`. A `ModrinthVersion` result is wrapped as a `RemoteModVersion` with its `projectId` and `ProjectOwner.MODRINTH`, and null means no site knows the file.

A CurseForge file record here probably carries no project id, so I throw IllegalStateException for it rather than guess an id. Callers must handle that failure. I make the class and `source` public so other modules can reach them. Tests should cover the Modrinth hit, the null case, and the throw for any other record type.